The order details screen always shows the product thumbnail and ignores the product's listing image, even though that image is the preferred one. Items with a listing image but no thumbnail show the no-image drawable. The screen should show the listing image when there is one, fall back to the thumbnail, and use the placeholder graphic only when neither exists.

Just above the image block, this method already works out a local `url`. By the rule I want, that is the listing image when present and otherwise `product.getThumbnail()`. The Picasso block below ignores it. It tests `entry.getProduct().getThumbnail()` for null and loads that thumbnail directly. So the choice made earlier is thrown away. A product with a listing image still shows its thumbnail, and one with only a listing image ends up on `no_image_thumnail`.

The fix is to drive both the null check and `load` from `url`. I could keep the thumbnail check and add a second branch for the listing image, but that would repeat the selection that already sits a few lines up. Using the one variable keeps a single source of truth. The placeholder and the fallback drawable stay as they are, and I'll update the comment to describe the new order.

One edge case still needs a look: whether an empty-string image value can reach `url`, because only null is tested. Tests should pin down three cases: the listing image loads when both images are present, the thumbnail loads when only it is present, and the no-image drawable shows when neither is.